BattleScene exposes members whose names mislead readers. The method that starts a camera shake is called resetBattleState. The image fields use unclear romanized names: jianImage, jianImage2, jianImage3 and wuxiaoImage. Code in Unit that calls the shake or draws projectiles reads wrongly because of this. Names that describe what each member actually does are wanted, so that battle code can be followed and maintained. Behaviour must not change.

In Unit, a type-1 projectile that reaches its target calls BattleScene.resetBattleState() before the damage roll. BattleScene's own doc comment describes that method as starting a camera shake. It sets shakeTicks to 6 and shakeScale to 2, and it does not reset any battle state, so the name is simply wrong. The type-0 projectile is drawn with jianImage, and the name says nothing about what the image is used for. I am renaming the method in BattleScene to startShake, and the fields to projectileImage, projectileImage2, projectileImage3 and noEffectImage. The image files they load from can stay as they are.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the Unit call sites and the nearby comment that names the method, Unit2's takeDamage and drawing paths, BattleScene's own call sites, and the comments about shakeTicks and shakeScale. Unit's arrowImage reference is already clear and stays unchanged. A compile is the main check. Beyond that, a test could assert that a type-1 hit still sets a six-tick shake at scale 2 and deals the same damage.